When two instant orders reach the driver back to back, the order list on the receive screen should show exactly two entries and stay that way. Duplicate entries would confuse drivers about how many jobs are waiting. This behaviour needs a regression test to guard it.

The timeout test class already drives an online main screen through InstantOrderTest helpers, and checks driver assignment and offer state. Nothing yet covers two offers landing in quick succession. A race there could add an order twice, for example if a refresh and a push both append. I only change the test file, so I am pinning down behaviour rather than fixing it. If the test fails, the adapter or refresh logic in OrderReceiveActivity probably needs a look.

I open the screen with onlineMainScreen, grab the ListView by R.id.list, then call offer() twice with no wait in between. The test asserts two things. First, AppHost.until sees an adapter whose count reaches exactly 2. Second, the count never goes above 2 during a two-second window. Checking only for a count of 2 would miss a late duplicate, which is why the second check matters.